In WrapperGenerator, writeFieldDefinitions takes two output streams, and the second one is called out2. The name says nothing about what that stream is for, so it is hard to tell which of the printed lines go to the type library output and which go to the primary output. I would like the parameter renamed so its purpose is clear, with no change in behaviour.

writeFieldDefinitions writes to two streams. It prints header material to out, using libraryId, typelibUuid and the wrapped class name. It prints a parallel block to out2, using libraryId, then walks fieldList. For mapped fields, out2 gets the IDL type name from getIdlTypeName and the mapped name from getMappedName. At the end out2 gets a closing line with idlClassName. The caller passes typelibUuid, and the second stream holds IDL-style declarations, so out2 is plainly the type library output. The generic name hides that, and the method mixes output to both streams, which makes it easy to send a line to the wrong one.

I'll rename the parameter to typelibOut and update every use inside the method. That covers the header lines, the per-field println, and the closing line. I'm choosing a plain rename over splitting the method in two, because the field loop feeds both streams in a single pass and splitting it would change structure for no gain. The parameter is local, so callers keep passing arguments by position and need no edits. The order and content of output must stay byte-for-byte the same. A test that compares the generated text of both streams for a sample wrapped class, before and after the rename, would confirm nothing changed.